The class detail page crashes when a course in the class has no lessons. Opening such a class with an empty first course fails while picking the lesson to start and while marking it selected. Finishing the last lesson of a course fails when the next course is empty. Separately, if the user leaves the page during the short delay before autoplay, the delayed playback still runs against a fragment that is no longer attached. The page should open and behave normally in all of these cases, and simply not play anything when there is nothing to play.

When the class data arrives, the fragment calls findFirstShowCourseLessonIndex to choose which course and lesson to show first. If no lesson has viewProgress below its length, that method falls back to course 0, lesson 0, and calls setCourseLessonSelected(0, 0) without conditions. The caller then reads firstCourse.lessons.get(firstLessonId) directly and passes the result to tempLessonChange. A course whose lessons list is empty therefore crashes twice over: once in the selection call inside the fallback, and again in the get on the empty list. The caller already tests ListUtils.isNotEmpty(firstCourse.lessons) a few lines further down before using history, so the code partly expects empty courses but only guards the history branch.

I plan to make the first lesson nullable. It is resolved only when the course has lessons and is otherwise null. tempLessonChange runs only when the lesson is non-null. The scroll to firstCourseId still happens, so the list still lands on the right course row even when nothing starts playing. In the fallback I keep putting all three keys, because the caller unboxes them with hashMap.get as int and a missing key would throw, but I only mark the selection when course 0 actually has lessons. I update the doc comment to say so. I considered filtering empty courses out of yunClassCourseLessons, but adapter rows are courses and the scroll target is a course index. Dropping rows would break that index mapping and hide courses the user should still see.

The next-lesson logic has the same weakness. In the branch for "last lesson in this course but not the last course", it reads lessons.get(currentCourseIdLessonPostion) from course currentCourseIdPostion + 1. I add a non-empty check on that next course to the branch condition. If the check fails, control falls through to whatever later branch or default applies, and nextLesson probably stays unset, which means no next lesson. I am not making it skip ahead to a later non-empty course. That would change the navigation behaviour, and the request is only to stop the crash. I still need to check how callers react to a null nextLesson.

The postDelayed runnable calls viewBinding.headerView.playVideoWithProgress and then sets up a new Timer. If the user leaves before it fires, this runs on a detached fragment and starts playback and a timer that nothing will stop. An isAdded() check at the top of run() returns early in that case. Removing the callback in onDestroyView is an alternative, but the guard is local, and it also covers the window when the fragment is detached but the view has not yet been torn down.

Edge cases to keep in mind. If course 0 has no lessons but a later course has an unfinished lesson, the main search probably already picks that later course, so only the fallback path needs the guard. I also need to confirm the main loop never calls get on an empty list, though iterating an empty list should be harmless. Empty yunClassCourseLessons as a whole is not covered by this change, since the fallback still calls get(0). That deserves a separate look.

Tests should cover: a class where every course is complete and course 0 has an empty lessons list, asserting no crash, no selection and no playback call; a class whose second course is empty, finishing the last lesson of the first course, asserting no crash and no next lesson; and leaving the fragment within the delay, asserting playVideoWithProgress is never invoked.